The composable lambda classes, such as n1_2 with its filter-chip label and expander icon bodies, implement the two-argument function type through the unclear alias j6.f_2 and its method g0. They should implement Kotlin's standard Function2 and invoke instead. That makes them readable and lets them interoperate with code that expects the standard function interfaces.

Right now n1_2 extends kotlin.jvm.internal.Lambda and implements j6.f_2. Its body is g0(Object, Object), which casts the first argument to the composer, reads the second as the changed flags and picks a label or an icon by kind. The name j6.f_2 is unclear. It plays the part of a two-argument function type, but nothing in the name says so. Callers that treat these objects as a standard Function2 cannot reach g0. I will import Lambda and Function2, implement Function2<Object, Object, Object>, and rename g0 to invoke. The body stays as it is.

The same move is needed across every class that uses these aliases. That covers the other Function2 bodies (l0_2, m_2, ContentRenderer, SizedContent, PreviewComposable) and MultiCaseComposable, which moves to Function3. There, casts to j6.d_2 and j6.a_2 also become Function1 and Function0. If I changed only one class, its callers would break. Whatever still invokes through j6.f_2 or g0 needs a look and must switch too. A test should check that n1_2, seen as a Function2, still renders the same label per kind and the same icon per expanded state.